The bonus screen's quit button leaves the screen through an unclear call, `f_2.TVTe3kQ3Y8(...).vSZo32IyWS()`, that nobody can read or check. Leaving the bonus screen should plainly go through the standard AndroidX navigation API, so the code is readable and its behavior matches the other quit handlers.

Today `BonusQuitClickListener.onClick` disables the chests so taps during the transition do nothing. It then calls `f_2.TVTe3kQ3Y8(fragment).vSZo32IyWS()`, which the existing comment says leaves the screen through the fragment's navigation controller. Nothing in the name tells a reader that this gets the controller and pops the back stack. The same pattern is being replaced in the sibling listeners: quit game, prize quit, about rules and the privacy policy client. So I want this listener to read the same way. The plain equivalent is `NavHostFragment.findNavController(fragment).popBackStack()`.

I keep the order of steps as it is. Chests are disabled before navigating, so a double tap cannot fire a second action mid-transition. The `c.i.b.f_2` import becomes `androidx.navigation.fragment.NavHostFragment`. A test should check that a quit click disables the chests and pops exactly one destination, returning to the previous screen.